The archive DTO creator factory only exposes handles for forward and system-report DTOs. As a result, patient, study and order data cannot be turned into DTOs in the archive context. Those three entity types should be supported there as well.

DtoCreatorFacArchive.getDtoHandles() currently returns an array containing only a ForwardDtoHandle and a SysReportDtoHandle. Whatever asks this factory for its handles probably looks up the one that matches an entity type. Patient, study and order objects therefore have no match in the archive and fall through. Handle classes for those types already exist in their own packages: PatientDtoHandle, StudyDtoHandle and OrderDtoHandle. They just are not registered here.

The smallest fix is to import the three handles and append new instances to the array. The existing two entries stay as they are and keep their leading positions, in case lookup order matters. I am not adding discovery or reflection, because the factory's pattern is an explicit list. I still need to check whether any of the three handles overlaps with forward or sysreport in what it claims to handle. A test should assert that the archive factory returns all five handles and resolves a patient, a study and an order to the right handle.